After buying stamps, the recharge-stamp screen isn't reliably told when the new balance has actually been stored. The same goes for VIP after the config with the new end date arrives. The screen should refresh from stored balances, so it never shows stale counts.

Right now RechargeStampPresenter.start() subscribes to BuyStampEvent on the RxBus and hands each one to BuyStampEventObserver, which calls onReceiveBuyStampEvent on the view. The trouble is that a purchase event says a purchase happened, not that the updated stamp count has landed. The view can react before the balance is there. ConfigObserver is going to post a MoneyRefreshEvent right after repository.applyConfig stores the config, so that event marks the point where balances are in place. I'm moving this presenter onto MoneyRefreshEvent instead of keeping a separate purchase event that probably fires too early. VipPresenter gets the same treatment.

The observer's type parameter and its onNext signature change with this, along with the contract's doc on onReceiveBuyStampEvent and the start() comment. The handler ignores the event's payload, so it doesn't matter where the event comes from. One edge case: the view now also gets notified on refreshes that have nothing to do with stamps, so the handler should tolerate being called extra times. start() still subscribes on every call, so repeated start() calls could probably stack up duplicate subscriptions. A test should check that posting MoneyRefreshEvent reaches onReceiveBuyStampEvent once per event, and that nothing reaches it when no view is attached.